Some account requests carry secrets in the request's address instead of its body. The e-mail password sign-in, for example, sends the password and timestamp as query parameters on a GET. Passwords and one-time reset codes should never appear in a URL, where they are easily logged or kept. Every request that sets a password, signs in with one (by phone or by e-mail) or resets one with an SMS code should carry those values in the body, and the server must still accept each request as it does today.

Right now the ApiService method loginWithEmailPassword is a plain @GET on site/emailPasswordLogin, with password and timestamp bound as @Query parameters. Retrofit puts them in the URL. Nearby methods such as checkVerifyCodeOfCurrent already use @FormUrlEncoded with @Field, so the cause is just this one declaration that never got the same treatment. I'll make it a @FormUrlEncoded @POST and bind both values as @Field. I'm assuming the server takes POST on that path as it does for its neighbours. The end-to-end test will confirm that, because it checks the returned status.

I also want to be sure no other password or code call has the same problem. I'll check the ApiService declarations that the account layer uses for setPassword, the phone password login and registerByMobile. I could check them one at a time by reading their annotations, but a test that records the real outgoing requests covers all of them at once. It would also catch a future regression made in the RemoteAccountApi methods it calls, which is why I prefer it to a reflection-based check of annotations.

For the test I'll build a recording ApiService. It comes from NetworkManager.getInstance().resumeRetrofit, using newBuilder with its OkHttpClient extended by an interceptor that adds each request to a list. A small anonymous RemoteAccountApi subclass overrides getApiService to return it, so the real account code runs unchanged. After TestAccounts.signIn the test runs these calls in order: loginWithPassword("abc123", false); setPassword("abc123", true) and setPassword("abc123", false); then catchCode, sendSmsCode(phone, true), registerByMobile with a new password and the caught code; and finally setPassword again with the new password. The flag on these methods probably picks the phone or e-mail route, but I'll check that. Each call except sendSmsCode must return status 1.

The test should expect exactly 6 recorded requests, so a call that quietly goes through another client cannot slip by. For every request the URL string must contain neither password nor the code, and the assertion message should be the URL so a failure shows where the secret ended up. One edge case: the SMS send request is recorded too. It carries only the phone, so it passes, and it makes sure the code's own delivery is checked as well.